Several preference getters in GJNIHelper read a value into a local variable and then return that variable on the next line. This happens in GetCreditJNI, GetFirstTimeJNI, GetBestResultJNI, GetLinesJNI, GetHowOpensJNI, GetOpenedCardJNI and GetBestCreditJNI. The extra variables add noise and make the accessors harder to scan. Each getter should return the stored preference directly. Keys, default values and return types must stay exactly as they are, so native callers see no difference.

Each of these static accessors calls prefs.getLong, getBoolean or getInt with a GJNIHelper key and a fallback. It stores the result in a throwaway local (credit, ft, bestres, line, howOpens, howOpensCard, bestrescredit) and immediately returns it. The locals carry no meaning that the method name doesn't already give, so I'll fold each read into the return statement. I'll keep the key constants and the fallbacks unchanged: 0 for credit, lines, opens, opened cards and both best results, and true for FIRST_TIME. These JNI-facing methods are likely looked up from native code by name and signature, so I won't touch names, static modifiers or return types. That is also why I'm not consolidating them into a generic helper, which would be more churn than the cleanup warrants.

The comment on GetLinesJNI explains that the fallback is 0 but SetUp seeds 1. It still applies, so I'll keep it above the now single-line return. I'll leave the stray blank lines before some closing braces alone to keep the scope tight. Behaviour is identical, so no other file needs to change. If there are tests, they should pin down that each getter returns the stored value when its key exists and the documented default when it doesn't, especially true for GetFirstTimeJNI and 0 for GetLinesJNI before seeding.